Clean up the analytics code in CmgeAnalytics so it no longer holds temporary locals that are assigned once and used once, such as the common-data JSON. It reads more easily this way. Behaviour must stay exactly as it is, in line with the same tidy-up across the other analytics classes.

Right now CmgeAnalytics builds a DistributionParams by fetching CommonData.getCommonData() into a local. It then calls buildJson() into a JSONObject local and passes that to setCommonData. Neither local is used again. The only reason the org.json.JSONObject import exists is that typed local. Folding the three statements into one chained call keeps the same order of evaluation. That means buildJson still runs at call time, so the comment that eventTime is when this method runs stays accurate, and I keep that comment. I can then drop the JSONObject import. I should confirm nothing else in the file still refers to JSONObject before removing it.

I'm applying the same inlining to the matching spots elsewhere: handleMoney results, SharedPreferences lookups, the isSupport class check and the crash-report data. That keeps the style consistent. There is no functional change, so the existing tests should pass unchanged. The useful check is that the common data passed to setCommonData still comes from a fresh buildJson call per event.